The volume slider's one-time warning in VolumeSeekListener is hard to read and maintain. It builds its toast through an unclearly named config object with raw fields, and it fetches and caches a Vibrator by hand in a static field of an unrelated class. The wanted behaviour stays the same: show the trim_volume_above_200 message near the bottom, 211 dp up, and give a short 20 ms vibration. The code should express this through readable calls so the next person can follow it.

Today, once the warning fires, the listener sets warned to true. It then creates a com.blankj.utilcode.util.w_2, sets fields a, b and c to 80, 0 and an offset from com.bumptech.glide.d_2.r(211.0F), and passes it the string from e_2.Y. After that it looks up the "vibrator" system service, caches it in c_2.k and vibrates for 20 ms if the lookup is not null. The 80 is Gravity.BOTTOM and r(211) is a dp-to-px conversion, so the whole thing is a positioned toast plus a short buzz. I plan to use the utilcode helpers directly: ToastUtils.make().setGravity(Gravity.BOTTOM, 0, SizeUtils.dp2px(211.0F)).show(StringUtils.getString(...)) and VibrateUtils.vibrate(20L). This is clearer than naming the helper fields, and it matches the other listeners, which are moving to ToastUtils and StringUtils. I assume VibrateUtils handles a missing vibrator the way the old null check did, but that still needs a look.

The EditorViews import also moves from audio.binding to binding, and the android.os.Vibrator import is no longer needed. The warned guard stays in front of all this, so the warning still fires only once. A test should check that moving the slider past the threshold shows the toast and triggers a single vibration exactly once, and that moving it again does neither.